The message item binding still calls a private binding base and helpers with unclear names (DataBindingBase.mapBindings, bindRoot, Y7.f_2.D). Its onFieldChange also takes its arguments in an order that does not match the standard data-binding contract. It should work against the standard androidx data-binding runtime, as the other binding classes in the app are being moved to. That lets every binding share one base and one contract, and makes the code readable.

Today MessageItemBinding2 builds its bindings array through DataBindingBase.mapBindings(root, 8, null, viewsWithIds) and tags the root with bindRoot. Inside executeBindings it checks the blurred view with Y7.f_2.D("blurView", blurredView) before posting a ViewUpdateRunnable. The other bindings I am moving, such as ComparisonNotesBinding and PartnerNoteBinding, now call ViewDataBinding.mapBindings(null, view, count, null, ids), setRootTag and invalidateAll. This class should follow the same pattern. So I pass null as the leading argument to ViewDataBinding.mapBindings and keep the count of 8 and viewsWithIds. I replace bindRoot with setRootTag and leave the invalidateAll call after it, as it is now. The unclear null check becomes Intrinsics.checkNotNullParameter(blurredView, "blurView"). That makes the intent obvious: the view comes from this.messageText, and the check throws if it is null. The posted runnable and its comment stay as they are.

The subtle part is onFieldChange. ViewDataBinding declares it as (int localFieldId, Object object, int fieldId), and WorkshopEventBinding already overrides it that way. The current (int, int, Object) order would not override the method, so @Override would fail to compile. The body still returns false because no fields are observed. ImageTextBinding5 is probably moving onto ViewDataBinding too, and that needs a look. A test should inflate the item and check that the root tag is set and the views map without error. It should also check that binding with blurred set still posts the update, not applies it during the bind.